The labyrinth tests no longer track how a room starts and changes. Entering a room now waits for a check that ties itself to a frame counter and to the ball's visibility. That check does not account for hints that wait for fire when a room is left or entered. The tests that follow a room change can also go on while the level change is still pending. The labyrinth tests should reliably wait until a fresh room is really in play, and until a room change has fully finished. The push test also needs to give the ball enough time to move.

Right now, `enter` calls `LevelController.jumpToLevel` and then waits for three things together: `Engine.frameCount == 2`, no `levelChangePending`, and a visible ball view. If a hint dialog comes up on leaving or entering a room, `dialogBlocking` holds the game until fire is pressed, so this condition can simply never hold. The frame-count test is also brittle, since it catches one exact frame. A better signal is the level screen itself. I read it from the private static `endScene` and wait until it is a different, non-null `LevelScreen` whose `state` is 1, which I take to mean the count-in has released the ball. While waiting, I press FIRE whenever `dialogBlocking` is set, so hints get dismissed. This is why I pull the reflection into a `scene()` helper that `ball()` reuses. I also capture the scene before the jump so a stale screen can't satisfy the wait.

The waits for the next room and the fallback room currently pass as soon as `Engine.level` matches the target from `GameConfig.roomLinks`. The level number probably changes before the transition finishes, so the next step could act on a half-built room. Adding `!LevelController.levelChangePending` to both conditions closes that gap.

The push test sleeps 800 ms and then expects the ball to have moved more than 20 pixels right. Timing in the rooms seems to have shifted, since count-in and pacing changes are happening elsewhere, so I raise the sleep to 1200 ms instead of loosening the assertion. What the tests should pin down is this: entry leads to a new scene in state 1 even when hints intervene, and each room change is observed only once it is no longer pending.